The getters in the shared-preferences helper each store the value they read in a temporary local variable, then return that variable. The extra step adds noise and says nothing. As part of a wider tidy-up of small helpers, these getters should return the read value directly, with the same behaviour and defaults.

Each getter in PrefUtils opens the shared preferences with MODE_PRIVATE and reads the key with a default. The int getter uses 0, the string getter "", the boolean getter false and the long getter 0. It assigns the result to a local named result, leaves a blank line, and returns it. The local is never used otherwise, so I can return the getInt, getString, getBoolean or getLong call directly. The comments about defaults stay in place, because they still describe the behaviour: a missing int key can't be told apart from a stored 0, and a key stored with a different type throws ClassCastException. This is the same clean-up I'm doing elsewhere, where I drop redundant (String) casts in onSuccess callbacks and inline single-use locals.

Behaviour does not change. The same defaults come back and the same exceptions are thrown, so no caller needs to change. A test could pin down the defaults for missing keys and the round-trip of saved values for each type. Any such test would pass the same way before and after.